The trade screens are full of explicit casts on list elements. DownOrderActivity's handler writes `(Holding)` and `(Order)` in front of every `mHoldingList.get(index)` and `mOrderList.get(index)`. The background runnables, the TodayOrder adapters and the cancel-order adapter do the same. These lists are already typed, so the casts only add noise and pull in imports that are used for nothing else. I want the redundant casts and the imports that become unused gone, with no change in behaviour. Form prefill, market names, quote lookups and order-limit calls must act exactly as they do now.

Right now the handler's case 4 fills the form from a holding. It calls `setLayoutData` with the holding's price and `stock_amount`, and for brokers other than TSCI it sets `marketName` from the holding's market code. Case 5 does the same from the order at `index`. It reads the item code into `stockSymbol` and passes the order price and quantity to `setLayoutData`. Every one of these reads wraps the `get` in a cast to `Holding` or `Order`. Since `mHoldingList` and `mOrderList` are generic lists of those types, the casts do nothing. The same cleanup applies to the `DownOrderActivity$8$1` and `$9$1` runnables, to `TodayOrder`'s `getItem` for `mOrderList` and `mTradeList`, to the cancel-order adapter's `getItem`, and to a pointless `(TradeMainActivity)` cast on `activity` there.

I'm choosing to delete the casts in place and not pull `mHoldingList.get(index)` into a local variable. A local would read better, but the goal is a pure cast cleanup, and keeping each expression otherwise identical makes the equivalence obvious. The evaluation order and the number of `get` calls stay exactly as they are.

After the cast is gone, the `Order` import in this handler is unused, so it goes. `Holding` is still needed for the `for (Holding h : mHoldingList)` loop, so that import stays. In the runnables, `Holding` and `Order` are only referenced by the casts, so those imports go too. `Currency` is still used in `$9$1`, so it stays there. The declarations of these list fields should still be checked to make sure each one really has its element type and isn't a raw `List`; if any were raw, dropping the cast would not compile.

I'm not changing behaviour. An out-of-range `index`, or a missing `mOrderList` in case 5, fails the same way with or without the cast. The check is that everything compiles with no unchecked warnings. Beyond that, a test of the prefill paths should confirm that the price, quantity, market name and `market_stock_code` come out the same as before for both the holding and the order sources, including the TSCI branch where `marketName` is skipped.